MultiTreeUI.stopEditing only tells the first of its UIs to stop editing. The auxiliary UIs never hear the stop and can be left in an editing state. Every UI the multiplexer handles should stop editing, and the caller should still get the first UI's answer.

Right now stopEditing hands the call to uis.elementAt(0) and returns that result. No other TreeUI in the uis vector gets the call. The other methods in this class that cover the editing lifecycle presumably reach every UI, so the auxiliary UIs end up out of step. The cause is simply that the method was written as if only the first UI mattered. I still need to check how the other methods in the class handle this.

The fix is to call stopEditing on the first UI, keep its boolean, then loop from index 1 to uis.size() and call stopEditing on each of the rest, ignoring their results. I keep the first UI's value because the javadoc already promises "the value obtained from the first UI". I don't AND the results together, since that would change what callers see. Only the javadoc wording needs updating. With a single UI, the behaviour is unchanged. A test should install an auxiliary look and feel, start editing, call stopEditing, and check that each UI received the call and that the return value matches the first UI's.